If a recording on a W90 (or W60) camera fails to start, for example because a file sits where the WiFiUFO folder should be, pressing stop can crash the app or act on an old recording. Stopping a failed recording should just stop the native recorder and quietly do nothing more.

In clientW90, startRecord sets videoPath and then calls gxSelectUFOActivity.startLocalRecord inside a try. When something in that block throws, the catch only prints the stack trace, so videoPath keeps whatever it held before, either null or the previous recording's path. stopRecord then calls stopLocalRecord and always spawns the worker thread that checks the file length against MIN_LENGTH_OF_RECORD, converts and scans. With a stale or null path, that thread probably either throws on the background thread, which brings the app down, or reprocesses an earlier file.

I'll clear videoPath in the catch and have stopRecord return right after stopLocalRecord when the path is null. I'm not adding null checks inside the thread, because not starting it at all is simpler. The native stop still runs in every case. clientW60 has the same flaw and needs the same fix, and the field comments should describe the new behaviour. A test should make the WiFiUFO location a plain file, press the video button twice on a W90 camera, and assert that no uncaught exception reaches the default handler.